In the withdrawal records list, if loading the next page fails, the next pull up skips that page and asks for the one after it, so some records never appear. A failed page should be requested again on the next pull up.

In GetCashListFragment, onLoadMore increments page before calling requestData, and page 1 replaces the list while later pages append to it. The request callback handles the success path, but nothing handles an error code other than 200 or a failed request. So page stays raised after a refusal, and the next pull up asks for the page after the one that never loaded. I could raise the page only after a successful response instead. That would mean moving the increment into the success handler, though, and then the request would have to be built from page + 1. Undoing the increment on failure keeps the existing flow intact.

I am overriding requestErrorNot200 and having it fall through to requestFailure. There, page drops by one only if it is above 1, so a failed first load or refresh never takes it below 1. A test should load page 1, have the server answer 500 for the next page, pull up again, and check that the request carries page "2".